The no-op chat storage classes implement interfaces and methods whose names are unclear, such as `wb.b_2` with methods `a`, `p`, `Y` and `O`, and they return values from equally unclear helpers. Because of this, the no-op channel store cannot be passed where the chat client's channel repository is expected. Nobody reading it can tell which operation each method stands for. It should plug in directly as the Stream chat channel repository, with every method under its real name. Its behaviour stays the same: writes are ignored, reads return null or an empty list.

Right now `NoOpMessageStore` implements `wb.b_2`. It overrides fourteen suspend-style methods with one-letter names, each taking a `Continuation` last. The writes return `di.Unit.a` and the list reads return `ei.v_2.n()`. The lookup `O(cid)` returns null. Nothing suspends and no argument is read. Going by the class comment and the return values, `di.Unit.a` acts as a unit value and `v_2.n()` as an empty list, but the names say nothing. The real trouble is that the class satisfies an interface the chat client's persistence layer doesn't know by name, so it can't stand in for `ChannelRepository`.

The fix is to implement `io.getstream.chat.android.client.persistance.repository.ChannelRepository` itself and give each override the name that interface declares. That means `clear`, `selectMembersForChannel`, `selectChannelsSyncNeeded`, `selectChannel`, `selectChannels` and `insertChannel`. It also means `insertChannels`, `updateChannelMessage`, `deleteChannel`, `updateLastMessageForChannel`, `deleteChannelMessage`, `updateMembersForChannel`, `setChannelDeletedAt` and `evictChannel`. For the return values I'll use `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.emptyList()`, the standard Kotlin runtime values that Kotlin callers of a suspend function expect. I could keep the existing helpers and only change the interface, but then the file would still depend on those unclear names. So I'll drop both imports.

The mapping has to line up exactly with the interface, by name, parameter types and order. Each Kotlin suspend function shows up in Java with a trailing `Continuation` and an `Object` return. `@Override` on every method will catch any name or arity that doesn't line up. Some Java parameter names don't fit their new methods. Examples are `messageIds` on `selectChannels`, `messageId` on `deleteChannel`, and `newAttachments` on `updateMembersForChannel`. They don't affect overriding, so I'll leave them for a separate tidy-up rather than mix renames into this work.

The behaviour has to stay the same. `selectChannel` still returns null for every cid, so callers still have to handle a missing channel. `selectChannelsSyncNeeded` still ignores `limit`, including zero or negative values. `selectMembersForChannel` gives the same empty result for any channel id. Inserts, updates, deletes and evictions are dropped, so later reads never reflect them. I'll keep the class comments, since they still describe the behaviour correctly.

The same treatment applies to the sibling classes in this package. `NoOpDraftStore` moves to `MessageRepository`, `NoOpMessageCache` to `ThreadsRepository` and `NoOpReactionStore` to `ReactionRepository`. Each gets real method names and the Kotlin `Unit`/`emptyList`. Their comments that refer to methods by the old letters need rewording too. Whatever wires these instances into the client, probably a repository factory, still needs a look so that it uses the real interface types.

A test should obtain the shared instance and call every method with a `Continuation`. It should check that each write returns `Unit.INSTANCE` and each list read returns an empty list. `selectChannel` should return null. After `insertChannel` or `insertChannels`, `selectChannel` and `selectChannels` should still return nothing. Any limit passed to `selectChannelsSyncNeeded` should give the same empty list. An assignment of the instance to a `ChannelRepository` variable pins the interface down at compile time.